The shared fragment base class that screens and helpers depend on has an unclear name, d0_2, in androidx.fragment.app. That makes fields, casts and signatures hard to read. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

StockPadView keeps its listener as a d0_2 and imports it from androidx.fragment.app. In the pad's click handling it reads padView.listener into a local, casts it to OrderListener and calls onSubmit with the stock code buffer and the Market2 taken from the button tag. That name says nothing about what the type is. The same base type runs through many places: LoginFragment, TestInfoReqFragment and TestTradeFragment extend it, the QuoteFragment and GreyMarketDetailFragment addFragment signatures take it, UiUpdateTask and PanelSwitchTask cast to it, and PopoverRunnable holds one in a field. Because of that, one rename has to reach every reference or the build breaks.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one type, and the instanceof checks and casts would get muddled. Here the only changes are the import, the field type and the local type. The null check and the cast to OrderListener stay as they are. I still need to search the whole project for any leftover d0_2 references, including fully qualified ones. A compile of the whole tree, plus a smoke test that the stock pad still submits to its listener, should confirm nothing changed.